Every screen stores the result code and description of the last request on a shared base-class field named `userInfo`. The name suggests a user profile, not the outcome of a request, so readers misread what the error dialogs and toasts show. The request-result state needs a name that says what it holds, and every activity that reads or sets it has to follow. What users see, including the error codes and messages, must stay exactly the same.

In this activity the friend-tracking code writes codes into `userInfo.code`. It uses 30015 when the last track point's speed is -9, and 30016 when the fix is more than 600 seconds old or the speed is -1. `showPositionError` then reads the same field. It shows nothing for 30001, a "not your friend" message for 20042, and otherwise `ErrorMessages.describeError(code)`. The field is really a container for the last request's outcome, with `code` and `description`. The name `userInfo` hides that, and code that mixes user data with error state is easy to get wrong. I'm renaming the member to `requestResult`, probably in the shared base activities. I'm not adding a parallel field and leaving the old one behind, because two fields risk one writer setting one while a reader checks the other. That is exactly the split that would break the 30001 "close quietly" path.

This is a pure rename, so every access must change in one go. That covers the activities that only read the code for toasts, the ones that assign codes (TrackActivity's 30004 to 30006, this file's 30015 and 30016), the registration screen's `description` fallback, and the Javadoc comments that mention the field. The parsers and error listeners that fill it probably need a look too. A compile is the main check, since any missed reference fails outright. Beyond that, a test should pin down that a stale track point still produces the 30016 text, and that code 30001 still shows no dialog.